The constructor parameters of CenterJustBelowConstraints are named `reference` and `second`, which hides which one controls horizontal centering and which one the top edge hangs from. Callers can easily pass them in the wrong order. The names and the doc comment should state each argument's role.

CenterJustBelowConstraints takes two ConstrainedLayoutReferences. It centers the element horizontally on the first and links its top to the second's bottom with a 3dp margin. The names `reference` and `second` only say the argument order, not the role, and the KDoc has to explain "placed 3dp below second". Renaming them to `horizontalAnchor` and `topAnchor` makes the roles clear at every named-argument call site and in the comment. The layout behaviour does not change: the same centerHorizontallyTo and top.linkTo calls, and the same 3dp margin.

I could add a comment and leave the names alone, but the names are what callers see. CenterWellBelowConstraints uses the same two-anchor split with a 17dp gap, so I am renaming it the same way to keep the pair consistent. Any call sites that pass these by name will probably need updating, and I still need to check for them. Tests only need to confirm the constraints are unchanged.